When the cloud-disk backup page is created before the user logs in, its client keeps the empty token it was given. After a successful login it still fails to list or upload backups. The page should pick up the newly stored token without being rebuilt.

Right now CloudDiskClient keeps the accessToken it was constructed with. checkSession tests that field's length, and execute puts that field into the Bearer Authorization header. VdiskBackupFragment builds its client from PreferenceUtils.getSinaVdiskAccessToken() only once, when the fragment is created. So a page made before login holds an empty token forever, and its calls fail. I could recreate the client after login, but every holder would have to notice the login. Instead the client can read the stored token each time: prefer PreferenceUtils' value when it is non-empty, and otherwise fall back to its own field. That way a client given an explicit token still works when nothing is stored.

I also need to update the fragment's comment about reading the token only once. The login page's authorized flag has to reset whenever the page is set up, so a second attempt on the same page isn't ignored. Tests should pin down two things. First, after login the same page lists with no error toast and a backup upload succeeds. Second, after failed attempts, retrying on the same page binds.